AMapIndoorCameraPosition implements Parcelable and writes itself to a Parcel, but it cannot be read back. Passing it through an Intent, a Bundle or saved state fails at unmarshalling. The position and its indoor target need to survive a full parcel round trip.

Today AMapIndoorCameraPosition's writeToParcel writes zoom as a float, then tilt as a float, then target through writeParcelable. The class has no static CREATOR, though, so Android cannot rebuild it. Any Bundle read or Intent extra holding it throws at unmarshalling. AMapIndoorLatLng, the type of target, has the same gap: it writes latitude then longitude as doubles and has nothing to read them back. So both classes need a Creator, or the nested readParcelable fails even once the outer one exists.

I read the fields back in exactly the order they are written. Each Creator builds the object with the no-arg constructor and sets the fields directly, instead of adding a Parcel constructor, which keeps the change small. I still need to confirm the no-arg constructor is reachable and the fields are not final. For the nested read I pass AMapIndoorLatLng's class loader so it resolves outside the framework loader. A null target probably round-trips as null through writeParcelable and readParcelable. A test should parcel a position with a target, unparcel it, and compare zoom, tilt, latitude and longitude. It should also cover a null target and newArray sizing.